Some screens need to hide or adjust the group of views on the right side of the toolbar, such as the right icon button and anything placed beside it. Today the toolbar keeps that row entirely to itself, so screens have no way to reach it and cannot hide it. The request is to give screens direct access to that row so they can hide it when needed.

The toolbar keeps the right-hand row in a private LinearLayout field, `rightViews`. The `rightViews()` helper creates it lazily as a horizontal, vertically centred LinearLayout. If the toolbar was cleared, the helper re-attaches the row with END gravity, detaching it first from any other parent. No outside code can get to the row, so a screen that wants to hide the right side has nothing to work with. The simplest fix is to make the field public. A public getter would not fit, because the natural one is the existing private `rightViews()`, and that method builds and attaches the row. Calling it just to hide the row would create and add a view that was never needed. I am also renaming the field to `rightFrame` so it no longer shares a name with the private helper.

Callers need to know that the field is null until something has been put on the right. I am writing that in the doc comment, and callers must null-check before touching it. A caller's visibility change should survive later calls to `rightViews()`, since re-adding the row only changes its parent and layout params. Other files that use the old field name probably need updating. A test should confirm that the field is null on a fresh toolbar, becomes non-null and attached once a right view is added, and that hiding it through the field is honoured.